On the level-finish panel in game model 0, a total gold gain under 30 never appears. The counting animation's step works out to zero, so the "total" label stays at its start value. Players should always see the real final gold once the animation ends, however small the amount.

In LUILayer the total-score label animates visualGold toward endGameGold. Each refresh it adds addV * 5, clamped with Math.max or Math.min so it cannot overshoot. The existing comment explains the trouble. With a diff under 30 the step is 0, so visualGold never moves. The comment also claims refresh 29 forces the final text, but in game model 0 the label is set from visualGold every time, so nothing forces it. The smallest fix is to use endGameGold as the text once refresh reaches 29 and keep visualGold for earlier frames. That keeps the animation for large diffs. I could change the step calculation to a minimum of 1, but that alters the pacing for amounts under 30, and the refresh-29 end point already seems intended. I'll correct the comment to match.

The test in LevelRoundTest sets d_total to 12 before showFinishDialog. After btn_continue is shown, it finds the label named "total" in adClosingTime's textLabels and asserts its text is "12". That pins the under-30 case. It probably relies on btn_continue appearing only after refresh has passed 29, and I should check that ordering.